Status bar setup in activities calls a helper with cryptic one-letter names (ga.h, ga.f, ga.j), so nobody can tell at a glance what each call does. The calls should read as what they do: light icons, background color, transparency. Behaviour must not change.

Today UseHelpActivity's initStatusBar calls ga.h(this, true), and other activities call ga.f with a color and ga.j with only the activity. Judging by where they are called, h probably switches the status bar to light mode with dark icons, f sets the bar color, and j makes the bar transparent. I still need to confirm that against the helper's bodies. Rather than adding comments at every call site or wrapping ga in local extension functions, I'll give the helper a readable name, StatusBarUtils, with setLightStatusBar, setStatusBarColor and setTransparentStatusBar. That fixes the name once in the shared core package.

Renaming the object breaks every importer, so each activity that imports ga has to switch together. That includes RegisterActivity, MainActivity, PermissionActivity and the event-detail screens, plus any files I haven't audited yet. I'll grep for the old import. Arguments and call order stay exactly as they are, including -1 versus Color.WHITE. A build that compiles is the main check, and a screenshot test of one screen would pin down that icon contrast is unchanged.